ESMEContentHandler still builds and returns its esme-handler entries as messaging.common.Handler. The rest of the project uses the valrivik handler type, so the parsed handlers from this class don't fit what callers expect. The goal is for getHandlers and the objects it builds to use the valrivik.common handler type, so that ESME configuration parsing lines up with the rest of the code.

Right now ESMEContentHandler imports messaging.common.Handler. It keeps that type in its objHandler field and creates a new Handler each time an esme-handler start tag arrives. getHandlers copies the accumulated list into a Handler array, seeded with one slot because the list is known to be non-empty at that point. It returns null otherwise. The problem is only the type. The sibling parsers in valrivik.esme.xml already work with valrivik.esme types, and this one still depends on the messaging package. I'll switch the import, the field, the instantiation and the array type to valrivik.common.AppHandler and leave the parsing logic untouched. Writing an adapter that converts old Handler objects would just add a second type to keep in sync.

The element-handling code probably calls setter methods on objHandler. Those calls aren't touched here, so AppHandler needs the same no-arg constructor and the same setters, and I still need to check that. Any callers of getHandlers have to accept AppHandler[] now. A test should parse a small document with two esme-handler elements and assert that getHandlers returns two AppHandler instances carrying their field values. It should also check that a document with none returns null.